Our coroutine continuation classes decide whether a callee suspended by comparing its return value to a marker from a project-local CoroutineMarkers class. The Kotlin runtime never returns that object, so a callee that really suspends can fall through to ResultBoxes.box as if it had finished. The check should recognise the runtime's real suspension marker, so callers suspend correctly and only completed values get boxed.

In ShareWithContinuation, two branches of the dispatch switch call a suspending function. One is fetchMembers on MsgrQuicksnapAudienceMemberRepository, the other is MsgrQuicksnapShareWithRowSource.loadOptions. Each then tests the result by identity against CoroutineMarkers.COROUTINE_SUSPENDED. The marker must come back unwrapped and any real value must be boxed. Suspending functions driven by ContinuationImpl return the runtime's kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, though. If CoroutineMarkers is a different object, the == check never matches. The marker is then boxed and handed back as a result instead of making the caller suspend.

I'll import CoroutineSingletons and compare against its COROUTINE_SUSPENDED in both branches. I won't make CoroutineMarkers alias the runtime value, because that hides the dependency. The same comparison appears in other continuations and collectors: PetAndQuicksnapContinuation, ListMemberContinuation, UriFileSource, ActionEmitter, UpstreamCollector, NuxEligibilityContinuation, and local variables typed as CoroutineMarkers in several invokeSuspend bodies. Those need the same swap, including the variable types. Stale CoroutineMarkers imports should be dropped where they become unused. A test should make fetchMembers or loadOptions actually suspend and check that the marker is returned as is, unboxed. A direct value should still be boxed.